Sign-in, account creation and profile update each report their outcome through a different result enum, so an observer that casts to one type breaks or misreads results from another flow. I want one shared outcome type for all these flows, so each screen handles success and failure the same way.

Right now AccountSignInResultRunnable holds an ActionResult, which AccountSignInCallback casts from the event argument. The runnable checks for ActionResult.SUCCEEDED, sets result -1 and finishes the activity. Anything else counts as failure: it shows data if that is a non-null String, or the generic message otherwise. Meanwhile the service-side callbacks send CreateAccountResult or UpdateAccountResult. Any observer that casts to a type other than the one actually sent will fail at runtime. I could add mapping between the enums, but that keeps three near-identical types in sync for no gain. A single enum with SUCCEEDED, FAILED, FAILED_WITH_MESSAGE and SWITCHAROO covers every flow.

In this runnable the logic stays the same: only the import, the type of the field, the constructor parameter and the SUCCEEDED comparison change. Any non-SUCCEEDED value, SWITCHAROO included, still takes the failure branch. The callbacks, CreateAccountResultRunnable and every producer have to move to the same type. So do the other renames in that area, such as postToMain and onResult/onStatus. A test should check that SUCCEEDED sets -1 and finishes, and that FAILED shows a String payload or the generic message when data is null.